The write and read methods in StreetDao_Impl are long and repetitive. Every insert, insertMultiple, delete and update spells out an anonymous Callable that begins a transaction, marks it successful and ends it by hand. findById and findByCityId each repeat the same cursor, cancellation-signal and statement-release code. The same pattern runs through the other DAO implementations, such as the store, category and favorite-products ones. I want these methods shorter and easier to review, with exactly the same behavior for callers: the same return values, the same transaction semantics, cancellation, and the same query text and ordering.

Right now each write method in StreetDao_Impl hands CoroutinesRoom.execute an anonymous Callable. Inside it, the Callable calls db.beginTransaction, runs the adapter call (insertAndReturnId, insertAndReturnIdsArray, or handle on the deletion or update adapter), calls setTransactionSuccessful, and calls endTransaction in a finally block. The two reads follow their own fixed shape. Each one acquires a RoomSQLiteQuery, binds the id, creates a CancellationSignal through DBUtil and passes a Callable that queries, maps rows with toEntity, and closes the cursor and releases the statement in finally. Nothing here is wrong. The problem is that roughly a dozen lines of ceremony hide one meaningful line, and the same text is copied across every DAO.

For the writes, the transaction bracket is exactly what db.runInTransaction already provides. So each Callable body can be a lambda that calls runInTransaction with another lambda around the adapter call. I considered a private helper that keeps the manual begin/end. That would still duplicate logic the database class already owns, so I prefer delegating to it. One thing I still need to check is how runInTransaction's Callable overload treats exceptions. It should end the transaction without marking it successful, which gives the same rollback as today. It may also wrap checked exceptions differently. The adapter calls here throw no checked exceptions, so any change is probably invisible. Overload resolution also matters. A lambda that returns a value, or a block ending in return Unit.INSTANCE, resolves to the Callable overload and not the Runnable one. That is why delete and update keep an explicit Unit return rather than becoming a bare statement.

For the reads, the list-mapping and single-row shapes are the only two that exist, so I'll pull them into two private methods. Each takes the prepared statement and the continuation. findById and findByCityId shrink to acquiring and binding the statement and then delegating. I'll inline the SQL string into the acquire call, keeping the text identical: "select * from streets where id = ?" and "select * from streets where city_id = ? order by name asc". The cancellation signal moves into the helpers so that every read gets one. A short comment there should say that cancelling the calling coroutine cancels the query, since that reason is easy to lose once the code is compact.

Some edge cases need to carry over unchanged. findById must still return null when moveToFirst finds no row. The list read must still size its ArrayList from getCount and keep the cursor's order. The statement must still be released exactly once, in the finally block inside the helper. It is acquired before execute is called, as it is today, so a failure before the query runs behaves the same as now.

Removing the anonymous classes leaves the Callable import unused, so it goes. The lambdas need the module to compile with Java 8 source compatibility, which I still need to confirm in the build configuration. The same rewrite applies to the other DAO implementations, including StoreDao_Impl, CategoryDao_Impl and FavoriteProductsDao_Impl, to keep them consistent.

Tests should pin several things down. A single insert must return the new row id, and a list or array insert must return ids in input order. delete and update must return Unit and actually change the row. An adapter failure must leave no partial writes, which checks that the transaction semantics held. findById must return null for a missing id. findByCityId must return only that city's streets, sorted by name ascending. Cancelling the coroutine during a read should cancel the query rather than deliver a result.